The project screens have tests for opening a project from the projects tab, but the everyday project management flows have none. Nothing checks that adding a project trims the name and refreshes the list, that search runs only when the query button is pressed and resets when the box is cleared, or that ticked devices are bound to the project. Nothing covers removing a device through the long-press menu or the smart cold storage page listing the project's cold storages. These flows should be pinned against the stub server so that regressions in request bodies, toasts and screen transitions are caught.

The existing test class already has helpers I can build on. projectsTab opens the home activity on the projects tab, openProject goes into a project's detail, inputDialog returns the material input dialog, and menu taps an entry in the detail's top-right menu. Around them sits a StubServer with a loaded fixture. The earlier tests stop at opening the detail and checking that it finishes. I want to add four tests, one for each flow, and I want them to check the requests on the wire and not only what appears on screen.

For adding and searching, I type a name padded with spaces into the add dialog. I assert that the /BaseProject/insert body is exactly {"projectName":"冷链二部"} after stripping spaces, that the toast reads "添加成功", and that a /BaseProject/get/page request comes after the insert in the server's request order. That third check proves the list reloads. Search has a subtle rule I want pinned down. Setting text in et_query alone must not send the query, so right after setText I assert that the last page request does not contain "门店". Then I click btn_query and wait for a body with "projectName":"门店". Before that I swap the page stub to return only 门店冷柜, so I can assert that this row shows and 华东仓储 does not. Clearing the field should trigger a reload with no projectName key at all. That matters because a server may treat an empty string differently from a missing filter.

Binding goes through the detail's menu (tv_bind_device) into ProjectSelectDeviceListActivity, which loads /queryCouldAssignDeviceOfProject. The edge case is pressing save with nothing ticked. It should toast toast_select_device and send no /DeviceProjectDeviceRef/insert. After I tap 四号冷库 and save, the body should carry projectId 11 and deviceIds [104], and the activity should finish.

Removing a device is harder to reach. The long-press opens a PopupWindow, and the list lives inside ProjectFridgeListFragment. The test harness gives me no clean handle on either. I could try to find the popup through window shadows, but reading the fragment's mListView and popup fields by reflection is more direct. So I add a small field() helper and keep it in this file. I find the fragment among the detail's support fragments, call the long-click listener for position 2, check that tv_delete_from_project is visible, click it, and confirm with btn_ok in the latest dialog. The expected deviceIds [102] for position 2 probably depends on the fixture's row order, and I still need to check that against the fixture. The request should go to /deleteProjectDevice with projectId 11, and the toast should read "移除成功".

For the cold storage page, I click the smart_cold_storage label in the detail. The /DeviceColdStorage/coldStorageList request path should contain projectId=11 and typeScenes=2, and 华东一号冷库 should show. These checks go on the path because the parameters are in the query string.

I also want a shown() helper that idles the main looper for 300 ms before searching the decor view, since list rendering is posted. I use fully qualified names inside the new code rather than touching the imports. The stub fixtures need the device names and ids these tests expect, and I still need to verify that the fixture provides them. I also need to confirm that the insert, delete and cold storage endpoints have stub responses.